The doctor-detail screen still sends all of its requests over plain http. That covers the swipe lookups and the follow/unfollow calls. The other screens in the app are being moved to https at the same time, and this screen should match them. Every endpoint it calls should be reached over https, with the same hosts, ports, paths, request codes and JSON bodies as today. A cleartext request that is rejected or fails would leave the screen unable to load details or toggle a follow. Users would see nothing happen and get no clear error.

Today each handler in ZXDocActivity builds a JsonObject whose "body" holds the item's Id, HospitalId or a swipe string, and whose "header" is MainActivity.headerString. It then calls requestPostAsyncRequest with a request code from 1 to 5 and a hard-coded URL literal. All five literals use the http scheme. Codes 1, 3 and 4 go to the User/Swipe endpoint on the dev API host on port 9000. Codes 2 and 5 go to the v1 user Attention add and delete endpoints on the API host. The response handling is keyed on the request code, not the URL, so the scheme is the only thing that needs to move.

The need comes from a project-wide move to https. CaActivityCapture, ZXHosActivity, OpreationSpecialist, DoctorDetialActivity, ZhuanjiaKeshiListViewHzActivity and SpecialistDetailActivity are getting the same treatment for their own endpoints. Leaving this screen on http would split the app: some screens would reach a server over one scheme and the rest over the other. Probably the cleartext calls would also start failing on their own if the platform or the servers stop accepting them.

The repeated literals invite pulling the base URLs into a shared constant or config. That would be the better long-term shape, but it touches every caller and the request base classes. It is a separate refactor. For now I am editing each literal's scheme in place and leaving the host, the ":9000" port, the path and the request code exactly as they are. That keeps the change easy to review beside the matching edits in the other activities. One thing still needs a look: whether the dev API host actually serves TLS on port 9000, since only the scheme changes and the port stays. Whether the rest of the project, including files I am not editing here, still has http literals for these same endpoints also needs checking.

A test should capture the URL handed to requestPostAsyncRequest for each of the five request codes. It should assert that the scheme is https and that the host, port and path match what they were before. It should also assert that the request code and the JSON payload, meaning body and header, are unchanged. That way the scheme switch cannot quietly alter which endpoint or callback a call maps to.